Tapping play on the spectacle details screen starts the spectacle wherever the user is. If their location is unknown they should be told so. If they are far from the spectacle's start point they should be offered a route there. Otherwise they arrive in the wrong place.

Right now the fragment hands the device location to the presenter in onCreate through setCurrentLocationPoint, and only when currentLocation is non-null. Yet goToThePlayWithLocationCheck never uses that location. It hides the loader and calls goToThePlay straight away. I am making the presenter build a LatLng from spectacle.position and compare it with the stored point. With no point it shows the location-problem bottom dialog. At 35 metres or more, measured by calculateDistanceInMeter, it offers the navigator with both points. Only below that does it start playing.

Because the presenter reads the location as a nullable property, the fragment should assign currentLocationPoint directly rather than call a setter. A missing currentLocation then leaves it null, which leads to the dialog. I also want showError to take a non-null message, so the presenter passes it.message ?: "" and the fragment must cope with an empty string. The view probably needs both new dialog methods implemented here, which still needs a look. Tests should cover a null location, exactly 35 metres, and just under it.